In the database connection class, the call that opens or creates the database passes a bare 0 for the file mode. The insert path also casts a result that is already a long. Both hurt readability. Make the intent explicit without changing behaviour.

Right now `openOrCreateDatabase(dataBase, 0, null)` relies on a literal 0. A comment next to it has to explain that mode 0 means private. The platform has a named constant for this, `Context.MODE_PRIVATE`. Using it makes the code say what it means, so the comment can simply state that the file is private and is created when missing. The value is still 0, so nothing changes at runtime. I need to check that `Context` is imported in this file, or else fully qualify it.

In the insert method, `myDataBase.insert(...)` already returns a long. The `(long)` cast before assigning to `ultimoID` does nothing and only suggests some conversion is happening. I'll drop it. The -1 failure value passes through as before, and the surrounding try/catch stays as it is. A test only needs to confirm that opening still creates the file and that a failed insert still yields -1.